The host dialog no longer compiles against the current VeilRecyclerFrameView API and the host-list callback types. Property-style layout manager and adapter assignment no longer works, and callers now hand over a read-only host list. The dialog should build and behave as before: a horizontal, veiled list, with null input ignored.

In initView the dialog configures the VeilRecyclerFrameView with Kotlin property syntax, assigning layoutManager and adapter directly. The view no longer supports that form; the other screens that use it go through explicit setLayoutManager, setAdapter and getRecyclerView calls. So I will call setLayoutManager with the same horizontal LinearLayoutManager and setAdapter with mHostAdapter, keep the order, and leave addVeiledItems(10) and veil() untouched.

setGameHost currently requires a MutableList<HostInfoBean> and stores the caller's list by reference. The callers probably now pass a plain List, so I will widen the parameter to List<HostInfoBean>? and store toMutableList() of it, because the field must stay mutable. That copy also means mhostlist no longer aliases the caller's list, so the caller's later changes no longer reach the dialog. That is acceptable because the method never refreshes the adapter anyway. A null argument still leaves the previous list in place. A test should check that a read-only list is accepted and copied, and that null keeps the old value.